The playlist manager service has three faults. When the loader fails without throwing, the status stays at whatever it was instead of showing a load error. A cancelled expansion keeps running the code that comes after it. The audio service is told about the pre-expansion playlist rather than the expanded one. Listeners and the player then see wrong state.

In the load path, the code sets a status only for a successful load (FRESH or STALE) or when an exception is thrown, such as FileNotFoundException. If the store reports hasFailed() without throwing, nothing changes the status. Anything reading it later sees a stale value, probably still LOADING. I want that case to set ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code after it includes a second cancel check meant for cancels that arrive during setTracks/build. Falling through could run later logic on top of the cancelled state. Returning immediately is the simplest fix, because the error has already been broadcast.

The third fault is that AudioService.onPlaylistExpanded receives `playlist`, the source. The expanded broadcast carries `expandedPlaylist`, so the two disagree. I'll pass expandedPlaylist, which is already checked for null just above. The same three fixes are needed in the other manager classes, so the behaviour stays consistent. A test should check four things: a failing loader ends in ERROR_LOADING, a cancelled expansion broadcasts only once and the status stays CANCELLED_EXPANDING, no EXPANDED broadcast follows it, and AudioService receives the expanded instance.